The alignment classes (AlignItem and its subclasses such as FollowAlign, ChainAlign and MirrorAlign) and IndexedAction still use the old ComponentNode API. That type and its methods (getId, findAncestorOfType, findById, setMarginRelativeTo, getRightMargin, onUnapplyStyle) are being replaced across the view package by the Node abstraction and its renamed methods. Until these callers move over, the align and action code is out of step with the rest of the view layer and will not keep compiling. Behaviour has to stay the same: resolving targets by index, remapping indices on restore, and applying offsets during relayout.

AlignItem stores its owning view element as a ComponentNode container. findTarget walks up to the enclosing Page with findAncestorOfType(Page.class) and looks the index up with findById. restore remaps the stored index through a Map<Integer, ComponentNode> using getId, and applyOffset calls setMarginRelativeTo on the other node against its Page. The subclasses build on all of this. They call getContainer().getId() in createCounterpart, and in relayout and computeSpacing they use onUnapplyStyle and getRightMargin. The view package is moving to Node, with findAncestor, findNodeById, getNodeId, setOffsetRelativeTo, getSpan and onStyleUnloaded, so each of these call sites has to follow.

I am doing a straight rename and not adding an adapter that wraps Node as ComponentNode. An adapter would keep two vocabularies alive and would hide mismatches in restore/applyMap, which have to match the Persistable and Attribute2 signatures once those take Map<Integer, Node>. The logic stays as it is. The guard clauses are unchanged: index != -1, a null parent or page, and the skipRemaining and clearUnresolved branches in restore. Math.max(0, position) in applyOffset also stays. I still need to check that getNodeId returns the same id space as getId did. I also need to confirm that getSpan and setOffsetRelativeTo mean what getRightMargin and setMarginRelativeTo meant. If they don't, every relayout calculation drifts silently.

The same rename has to reach every AlignItem subclass, IndexedAction.getItem/applyMap, and probably anything else that implements restore or applyMap. Tests should do three things. They should round-trip an AlignItem through restore with a remapped and an unresolved index, with and without clearUnresolved. They should check that findTarget returns null when the container has no Page ancestor. And they should compare relayout offsets against previously computed expected values for the Follow, Chain and Mirror cases.